The info screen crashes when info.xml has an empty element, such as an empty title, or a link item with no body/address. Tapping such a link can also crash the screen when no app handles it. An empty element should show as blank text. A link that nothing can open should give a toast, "Hittar ingen app som kan öppna länken", and the screen should stay open.

When InfoActivity parses each item, it reads title, body and type through attr.getChildNodes().item(0).getNodeValue(). An empty element like <title/> has no first child, so that call fails. A link item without a body leaves body null. The click handler then starts the link's intent with a bare startActivity, which throws ActivityNotFoundException when no app resolves the intent. I'll switch the reads to getTextContent(), which returns "" for an empty element. An empty type then matches neither "link" nor "info" and stays NODE_UNKNOWN, so the item is skipped. I'll default body to "" instead of null. An empty address opens in no app, so it falls into the same path as any unresolvable link. I'll wrap startActivity in a catch that shows the toast rather than checking resolveActivity first, because the catch covers every cause of the failure.

The test writes info.xml with an info item that has an empty title and a body "Text", plus a link item with only a title. It turns on checkActivities so Robolectric throws when nothing resolves the intent. The test then asserts that the views show "" and "Text", that clicking the link shows the toast, and that the activity is not finishing.